On the home page's goods lists, the "new on the market" badge shows on the wrong items. Goods the server marks as new (is_new of 1) appear without the badge. Ordinary goods that carry no is_new value get it instead. Shoppers are shown "new" on old stock and miss the real new arrivals. The badge should appear only on items flagged new and stay hidden on all the others. This should hold even when the list comes from the offline cache after the server fails. The home tests should check this.

The item binder in RecAdapterSearchHead shows item_normal_recycler_linear_new_flag when goodsNormalBean.getIs_new() == 0, and it also swaps the coupon background to shape_gradient_goods_item_bac_coupon1 in that branch. That test is inverted. An item with no is_new field probably deserialises to 0 and gets the badge. An item sent with is_new of 1 falls into the else branch and loses it. The fix is to compare against 1. I keep the branch structure and its background swap unchanged, because those follow the same "new" meaning. Since the check is now exactly 1, any value other than 1 hides the badge. That looks like the intended reading of a flag field.

HomeTest only counts goods and checks ids, so nothing catches the badge today. I'll extend the cached-data test. It already seeds home_news and makes the server fail. I'll put two goods in the cache: "900" with no is_new and "901" with is_new set to 1. Then I'll wait for two items. The list is swipe_target, and in Robolectric it needs an explicit measure and layout before findViewHolderForAdapterPosition gives view holders. I'll measure and lay it out at a fixed size big enough for both rows. A small helper will read the badge's visibility at a position. The test pins GONE for position 0 and VISIBLE for position 1, so a flip in either direction fails.

While I'm in that file, I'll also assert that IndexTodayNewsFragment.handleBackKey returns false for a MENU key-down. Other keys must not be swallowed as a back press. This sits next to the existing check that BACK returns false once the popup is closed.